ProtoMessage still refers to its unknown-fields holder as dc3 and to its two oneof message classes as zz2 and h03. These opaque names make the message hard to read and maintain. They should be referred to by meaningful names that say what each one is.

Right now ProtoMessage keeps its unknownFields as a dc3 and starts it at dc3.J. In case 2 of the dispatch method, the objects array it passes to qd3 lists zz2.class and h03.class, which are the two message types of its oneof. dc3 is protobuf-lite's ByteString, and J is its empty instance. So I am pointing the field type and its initial value at a ByteString type that carries the same J constant. I am also replacing zz2 and h03 with FirstOneofMessage and OtherOneofMessage.

The order and contents of the objects array, and the DEFAULT_INSTANCE argument, stay as they are, so the schema qd3 sees should not change. Other classes that still take or return dc3 or zz2 probably need the same renaming, and I still need to check for them. A test should confirm that a fresh ProtoMessage has an empty name and value and that unknownFields equals ByteString.J.